Some method parameters in the Retrofit service interface have names that do not match the query or form fields they fill. In GetDirections, the "sensor" value is called type and the "mode" value is called format. In commentOrganization, the "name" field is called userEmail. Callers are misled about what to pass. The parameter names should match the fields they send.

In MyMapsService, GetDirections takes a String named type and binds it to @Query("sensor"), and a String named format bound to @Query("mode"). commentOrganization binds a String named userEmail to @Field("name"). Retrofit builds the request from the annotation values, not from the Java parameter names. So the requests are correct today, but anyone reading the signature or using IDE hints is told to pass a type and a format, or an email address, when the server expects a sensor flag, a travel mode and a display name. I will rename these to sensor, mode and name so each one mirrors its annotation, the same way origin, destination and comment already do.

Only the parameter names change. The annotations, paths and return types stay as they are, so the URLs and form bodies sent are identical. Java callers pass arguments by position, so call sites need no change. Whether the commenter's email is what callers actually pass as the name still needs a look at the call sites. No behavioural test applies beyond confirming that the built request is unchanged.